The forgot-password view model's `requestPasswordReset` returns a type named `b_2` from a package `zj`. The name is unclear and tells callers nothing. It should declare RxJava's `Completable` as its return type. Then the signature is readable and consistent with the other account and PIN code that returns `Completable`.

Right now `requestPasswordReset` imports `zj.b_2` and declares it as the return type. It returns `accountActions.forgotPassword(buildResetRequest(email))` with `.k` and `.j` handlers attached for error and success. The sibling classes `PinHelper`, `PinPresenter`, `ParentalControlPresenter` and `ProfileSettingsStore` are moving the same way to `io.reactivex.Completable`. Nothing explains what `b_2` means, so anyone reading the method has to guess the contract. I'll swap the import for `io.reactivex.Completable` and change the declared return type.

I'm leaving the chained `.k`/`.j` calls alone. Renaming them to readable operator names would be a wider change than a type declaration, and the other files also keep those short call names. The body, `buildResetRequest(email)`, and the error and success callbacks don't change. I still need to check that `accountActions.forgotPassword` actually yields `Completable` and that the fragment subscribing to this method compiles with the new type. A test should check that success triggers `onResetPasswordSuccess` and an error triggers `onResetPasswordError`.